LandViewActivity is hard to read in a few places. It casts the results of findViewById by hand, which is noise now that the call is generic. Its local variable names also mislead. In the spectrum export the list is called absorptionSpectrum2, though there is no first one. In shareExcelFile the intent read from getIntent() is named shareIntent, while the intent that does the sharing is shareIntent1. I want these tidied so the names say what each thing is. The exported sheet, the share flow and all other behaviour must stay exactly as they are.

In onCreate, the toolbar, drawerLayout and navigationView fields are each filled by calling findViewById and casting the result to Toolbar, DrawerLayout or NavigationView. The method is generic and infers the type from the assignment target, so the casts add nothing. Dropping them changes neither the types nor the runtime lookups. The same cleanup is happening in other activities and adapters, so this file should match them.

The spectrum export loop takes the person's R, G and B values and calls Listagem.getAbsorptionSpectrum to get a list. It names that list absorptionSpectrum2 and writes each value into graphSheet at column j + 1, row i + 1. The "2" suggests an earlier spectrum that does not exist in this loop, so I'll call it absorptionSpectrum. Before I do, I need to check that nothing else with that name is in scope at that point. If something is, the rename would shadow it or fail to compile. The cell positions and the value strings stay untouched.

shareExcelFile has the more confusing naming. The intent it reads to get the "Position" extra, with DEFAULT_VALUE as the fallback, is the activity's launch intent, yet it is called shareIntent. The intent built with ShareCompat.IntentBuilder, which actually shares the file, is shareIntent1. I'll rename the first to launchIntent and the second to shareIntent. The builder intent is declared inside a nested block, so the main risk is a leftover reference to the old name that would now point at the wrong object. I'll check that every use inside the try block is updated. The chain of setStream, setType, then setAction(ACTION_SEND), setDataAndType with the .xls MIME type and FLAG_GRANT_READ_URI_PERMISSION stays as it is. The comments that describe it stay valid.

I'm deliberately leaving the odd parts alone in this pass. The constructor call new DatabaseHelper(getApplicationContext()) repeats with its result discarded. The "text/html" type is overwritten later. Both are behaviour questions, not naming questions, and folding them in would turn a pure rename into a functional change that is harder to review.

Since nothing should change in behaviour, testing means confirming equivalence. The project should compile with the casts gone. A manual or instrumented check that the drawer and toolbar still set up should pass. Exporting with a few people should still put each spectrum under its name's column. Sharing should still open the chooser with the xls content URI and the read grant. Launching without a "Position" extra should still fall back to index 0, and an empty database should still show the help dialog rather than sharing.